The full-screen check image dialog is named ShowImagePreview2. From that name nobody can tell what it does or how it differs from its subclass ShowImagePreview, which confuses anyone reading the deposit preview code. Give the base dialog a name that describes its purpose and keep its behaviour the same.

The base dialog in the helpers package extends Dialog. It shows a bitmap full screen on a black background with a Close button, and it is dismissed by tapping or by back. ShowImagePreview extends it and adds the orientation handling. Callers use the base class directly: DepositHistoryViewHolder uses it when both bitmaps are cached, and DepositModel uses it after fetching a side. Only the unclear "2" suffix separates it from the subclass. The simplest fix is to rename the class and its constructor to CheckImagePreview. This is better than merging it into ShowImagePreview, because the plain dialog is used on its own, with no activity to rotate.

Every reference has to follow the rename: the extends clause in ShowImagePreview, the imports and constructor calls in DepositModel and DepositHistoryViewHolder, and the DepositHistoryTest assertions. The test checks the latest dialog with instanceof and casts it. After the rename it should still confirm that tapping frontOfCheque shows a CheckImagePreview whose ImageView holds a drawable. Other references probably still need a search, for example in layouts or other tests.